When saving image bytes to the gallery, an exception from writing or flushing leaves the output stream open. Both save paths, the MediaStore one and the plain-file one, leak the stream on failure. The stream should always be closed, whether or not the write succeeds.

In MediaUtilsKt, the save routine has two paths. One opens an OutputStream from the content resolver for the inserted MediaStore entry. The other opens a FileOutputStream on a file in a created directory. Each path calls write(data), then flush(), then close() in a straight sequence. If write or flush throws, say from a full disk or a revoked provider, close is never reached and the descriptor stays open until finalization. The fix is to put write and flush in a try and call close in a finally, so the exception still propagates as before.

Try-with-resources would also work, but it changes how a failure in close is suppressed. An explicit finally keeps the existing null check on openOutputStream and the later media-scan/insert code unchanged. One edge case is that close can throw inside finally and mask the original exception; I accept that here. A test should feed a stream whose write throws and assert that close was still called on both paths.